The transfer test only checks that sending a transfer opens the transfer-records screen on its own. It never checks the "转账记录" button in the title bar, which is how a user gets to their records. If that entry point breaks, nothing catches it. The test should also cover the records button: it is visible, its label is right, and tapping it opens the records list with the new transfer.

Right now jMe41TransferToAnotherUser_jMe43TransferRecords drains shadowOf(form).getNextStartedActivity() inside a waitFor loop. It keeps the intent whose component is TransferAccountsData and starts the records screen from that intent. That covers the automatic navigation after a successful transfer, but not the title bar's right-hand text, which is the user-facing route. The same hand-written intent-draining loop appears in the withdrawal and wallet-out tests. I'll use the shared MallSteps.startedActivity(activity, class) helper instead, which probably does this same wait-and-match. Sibling tests are getting the same treatment.

I'll keep the first startedActivity call to consume the intent the send itself fires. That way the next lookup can only match an intent from the button tap, not the earlier automatic one. Then I'll assert that titleBarView.mRightText is VISIBLE and reads "转账记录", perform a click, and start the activity from the second matched intent. The existing checks should then hold as before: the record list has exactly one entry, and amy's balance is 69.00 after the 30 transfer plus the 1.00 minimum fee. I still need to check how MallSteps.startedActivity behaves if no intent arrives, presumably by timing out through waitFor.